Converting a PCOMM keyboard map (.kmp) to a HOD keyboard definition (.hkd) loses the mapping when a key's function itself contains an equals sign, such as KEY13='='. Such keys should convert like any other. Also, if conversion fails partway, the output file's writer should still be closed so the file isn't left open.

When the converter reads the .kmp, any line containing both "=" and "KEY" is split on every "=". The first piece becomes the key name and only the next piece is kept as the function. For KEY13='=' that piece is just a single quote, so the real function text is gone before the lookup ever happens. Splitting with a limit of 2 keeps everything after the first "=" as the function, including further equals signs. It also covers other functions that happen to contain "=". The key name stays the text before the first "=". The double-quote stripping that follows still runs on the full function text. I should check that the single quotes around '=' are handled by the existing matching code.

Separately, pw is opened and only closed inside writeOutput, so an exception in an earlier step leaves the file handle open. I'll wrap the write steps in try/finally and close pw there. Closing a PrintWriter twice is harmless. A test should convert a small profile with KEY13='=' and assert the .hkd contains B61=61.